On first launch the welcome screen marks the app as "not first run" before the channel tables are seeded. If seeding fails or the process is killed partway through, every later launch skips seeding. The user is then stuck with missing or partial channel tabs until they clear the app's data. The flag should only count as set once every channel row has been saved, and a retry after a cut-off attempt must not leave duplicate or stale rows. Separately, logging the seeding error should not itself crash when the exception carries no message.

Today checkFirstRun reads "isFirstRun" from the "isfirst" preferences and, when it is true, writes false with commit(). Only after that does it call loadChannelData. That method runs on Schedulers.io inside an Observable and saves a TabDBModel per entry in channelNames, then JcljTabDBModel rows. The flag is on disk before a single row exists. An exception during saving, or the process dying, therefore leaves the app permanently believing it is seeded. The doc comment on checkFirstRun even states this as the design.

I'll move the flag write to the end of the OnSubscribe call, after the last jcljTabDBModel.save(). It reaches that point only if every save went through. An exception skips it and lands in onError, and a killed process never gets there. I'll keep commit() rather than apply() so the write is synchronous on the io thread, in the same "isfirst" file, using getSharedPreferences from the activity. Keeping the flag write in checkFirstRun and clearing it in onError would not help, because a killed process never reaches onError. Writing it at the end of the work is the only place that covers both cases.

Re-running after a partial run means some rows may already be there. Before the loops I'll delete everything from TabDBModel and JcljTabDBModel via SQLite.delete(). Each retry then rebuilds both tables cleanly from the arrays instead of appending duplicates. Since this only runs while the flag is still true, it never wipes a completed seed. I'll update the checkFirstRun doc comment to say the flag is set only after all rows are saved. The editor local in checkFirstRun then has no use, so it goes.

onError passes throwable.getMessage() straight to Log.e. A message-less exception gives null there, and the logging call probably throws instead of reporting. Wrapping it in String.valueOf avoids that. A test should cover two cases. If seeding throws, the flag stays true and the next launch seeds again. A retry after a partial save ends with exactly one row per channel, and the flag becomes false only after a full run.